A script can be started, played, paused, cancelled and finished, but it cannot be advanced by elapsed time. A script's owner has no way to step it from its ticker. Someone who finishes a script's callback also cannot tell a cancellation from a natural finish. Owners such as a car part need both, so that they can drive scripts frame by frame and clean up only after a real finish.

Today Script keeps private started and running flags plus a play state. It exposes cancel, which returns early unless running, then clears running and calls doCancel. It offers hooks for start, cancel and play, but none for time passing. Callers that want a per-frame step would each need their own loop, and a finish callback reached after cancel has nothing to check. I'll add a public isCancelled that cancel sets after clearing running. I'll also add a public tick(deltaMs) that does nothing unless the script is both running and playing, and otherwise forwards to a protected doTick hook that is empty by default. With one guarded entry point, subclasses never have to repeat the running and play checks.

In edge cases, a tick before start, after cancel, after finish, or while paused should not reach doTick. isCancelled stays false when cancel is called on a script that is not running. Subclasses such as ActorScript and ScriptBase override doTick. Owners like CarActorPart call tick from their ticker and read isCancelled in the finish callback. Tests should pin down that doTick receives the exact delta only while running and playing, and that isCancelled is set only by an effective cancel.